When the main screen is open, several watch events the server publishes over MQTT never reach the parent. These include watch alerts (guard, SOS, SMS, address book, setting changes), family members' bind requests and their answers, and incoming video calls from the watch. The parent only learns of them later, or not at all. Each should surface immediately. Alerts and family requests should appear as a dialog on whatever screen is in front, and confirming should lead to the watch's messages. Calls should open the call screen exactly as a pushed call does. Separately, when the cloud album's status screen has just turned on the watch's album, returning to the album should re-check authorisation rather than open it directly.

MainActivity already subscribes to EventBus for several MQTT-driven events, such as album, message and chat events. Nothing in it listens for DialogEvent, FamilyEvent, AgoraCallEvent or BaiduCallEvent. The MQTT side probably posts these while the app is foregrounded, but with no subscriber they are dropped, so the parent misses them until a notification or a manual refresh. MainActivity lives for the whole session, so it is the natural place to catch them regardless of which fragment or child screen is showing.

For alerts and family requests I show a confirm dialog on ClickUtils.getTopActivity() rather than on MainActivity itself. The parent may be deep in another activity, and a dialog attached to a backgrounded activity would either not show or leak. DialogEvent already carries the dispatcher's text, so I use its content with the app name as title. For FamilyEvent I build the text with AppUtils.getFamilyMessage and use the notification title. The two differ only in title and text, so one private helper shows the dialog. On confirm it starts WatchMessageActivity with the event's imei under "bind_imei", which is where the matching notification is meant to lead.

For calls, I want the same path as a pushed call, so I reuse ChatUtils.startVideoChat and startBaiduVideoChat with InputRules.video_push. Before starting either, I switch the current device to the call's videoImei through devicePresenter. Otherwise the call screen and the rest of the app could disagree about which watch is calling when the parent has several. I considered routing calls through a dialog too, but an incoming call should not wait behind a confirmation.

The Cloud case in the tab handler currently always calls presenter.viewAlbum(). When the status screen reports that it has just turned the watch's album on, it sends data 1. In that case the album should be re-validated with checkAlbumAuth() first. I compare with Integer.valueOf(1).equals(event.data) so a null or non-integer payload falls through to viewAlbum and keeps today's behaviour.

Other pieces move with this. LocationFragment should refetch device detail on RefLocationTimeEvent when the imei matches the shown watch, so the battery and location time update. connectMqttIfNeeded in MyApplication should consult getOrSwitchDevice rather than getCurrentDevice. Otherwise, right after a first login, no device is selected yet, MQTT never connects, and none of these foreground events arrive at all. I still need to confirm that getOrSwitchDevice never returns null when no device is left, since its getImei() is dereferenced directly.

A Robolectric test should open MainActivity for a logged-in parent with a watch and wait for the MQTT connection and the stored device. It should then publish server-shaped JSON on the parent's openid topic. For an alert and for a family request, it should wait for a shown dialog containing the expected text, confirm it, and assert that the next started intent targets WatchMessageActivity with the right bind_imei. For a video call, it should assert that VideoChatViewActivity starts. A LocationFragment check on the battery report would round it out.